Three byte-array helpers in Utilities fail on edge cases. XOR-ing two arrays of different lengths reads past the end of the shorter one. Inserting a fragment at a position silently drops the byte just before that position. The half-array loop goes one step too far. Each should produce correct, complete output.

The XOR routine indexes data1[i] and data2[i] directly. It probably sizes its output to the longer input, so when the lengths differ it overruns the shorter array. I want the missing bytes to count as zero, so the longer array's tail passes through unchanged. That is a small bounds check on each operand. Truncating to the shorter length would throw away the tail instead. In the insert helper, part1 is copyOfRange(original, 0, pos - 1). The end index is exclusive, so this drops original[pos - 1], and part2 starts at pos. The end should be pos.

The third loop runs while i <= length / 2. For even lengths that makes one extra pass, which probably touches mirrored indices twice or reads out of range. Using i < (length + 1) / 2 covers the middle element for odd lengths and nothing extra.

Tests should cover XOR of unequal and equal lengths, insertion at 0, in the middle and at original.length with no byte lost, and the half loop on even and odd lengths, including 0 and 1.